The JavaScript bridge handlers call the web-auth helper through two different vocabularies: most use one set of method names, the refresh-token handler another. The goal is one consistent naming across every handler, so the helper's contract reads the same everywhere and new handlers are harder to get wrong.

Right now this handler builds a WebAuthAction from the activity, web view and uri. It gates on hasHandlerCode(), then calls request() with an anonymous ModelCallback that overrides onModel (empty here) and onResult, which parses the JSON string. The refresh-token handler does the same job through isJsonRequest(), dispatchParams() and onMessage. So the helper effectively offers two names per concept. I'm settling on one set: hasHandler for the gate, dispatchParams to dispatch, onModelParsed for the typed model, and parseAndDeliver for the raw JSON.

Behaviour here should not move. The same Model class is passed, the onModel body stays empty, and the JSON-handling body is carried over untouched. Every UriAction subclass that uses WebAuthAction has to move in the same pass: login, bind phone, register response, open web view, Ali cert, localstorage set, login auth and refresh token. The @Override annotations help, because any callback still using an old name becomes a compile error instead of a method that is silently never called. Any test should pin down two things: a uri carrying a handler reaches parseAndDeliver with the JSON, and the response this handler builds is the same as before.